The clip actions tests are unreliable and hard to debug. When a wait times out, the failure says nothing about what the screen or last toast showed. The share-sheet check always expects the plain clip share link, but remixable clips share a different link. The unpin test depends on a toast appearing, and the report flow on another user's clip is timing-sensitive now that the report alert for a clip comes from the clips bar rather than the profile bar. I want these tests to pass reliably, to match current app behaviour, and to say why when they fail.

The test's `until` helper calls `app.until` and lets its bare AssertionError escape. That only tells me a condition never became true. It does not say what toast was last shown or what text was on screen, and those are almost always the first two things I need. I wrap the call, catch the AssertionError and rethrow one that carries `ShadowToast.getTextOfLatestToast()` plus `app.screenText()`. Every wait in the class picks this up without any change at the call sites. While I'm in here, `getSystemService` for DownloadManager and ClipboardManager returns a nullable type, so I assert non-null with `!!` to make the intent explicit.

The share test compares the chooser's EXTRA_TEXT against `AppConfig.clipShareUrl + clip.shareId` unconditionally. The app builds the link from `AppConfig.setupUrl` when `clip.isRemixable == true`, so the expectation has to follow that same rule. I compare strictly to `true` so that a null `isRemixable` still expects the ordinary share URL. The Copy URL check, which uses `AppConfig.SHARE_URL + clip.clipId`, stays as it is.

In the unpin test I drop the wait for the "Clip Unpinned" toast. The outcome that matters is already pinned down by `pinned().isEmpty()` and by `cpvm().userClips` having no pinned entry. Waiting on the toast text adds a dependency that does not test the behaviour and can make the test fail for unrelated reasons.

The report test changes because of the production fix alongside it. `TopAppBarProfile` now opens `ReportClipOrUserAlert` only when `isUserReport` is set, so the clip report comes from the clips bar alone and not from both bars composed together in the pager. Because of that, I want control over timing after tapping "Add to playlist". I turn off `compose.mainClock.autoAdvance` before the click and then advance the clock by 1000 ms, so the alert has opened before I select the SPAM radio and submit. That is probably steadier than relying on automatic idling around the dialog's appearance. The `until` on `store.reports` then confirms that a "report" entry for user "u2" was recorded, and it fails with a readable message if it wasn't. I still need to check that leaving autoAdvance off for the rest of that test does not stall later waits. Elsewhere, `RemixButtons` moves its request onto `viewModelScope` so the request outlives the closing alert, and the pagers set the mute toggle on page changes. Other tests may cover those, and I should confirm they still pass here.